The cost-function API takes a `DensityConverter` in every calculation method, while callers work with `Density`. Every cost function, `SubtractiveCostFunction` included, should accept `Density` directly in `calculateCost`, `calculateCostWith`, `calculateClampedCostWith` and `measure`. That keeps the interface consistent and means callers no longer have to pass the older converter type.

`SubtractiveCostFunction` overrides four `CostFunction` methods: `calculateCost`, `calculateCostWith`, `calculateClampedCostWith` and `measure`. Each takes a `DensityConverter`, forwards it to `first` and `second`, subtracts the results, and returns 0 when the difference is negative. The parameter type is the only problem. Once the `CostFunction` interface takes `Density`, these overrides stop compiling, so they have to follow.

I'm only changing the parameter type to `Density` and leaving the bodies as they are. The subtraction and the clamp to zero stay the same. The value is just passed through to the inner functions, so nothing in this class relies on converter-specific behaviour. The interface itself, the other implementations and their callers probably need the same rename, and any test doubles of `DensityConverter` used with cost functions need a look. For tests, I'd pin down that each method still returns the plain difference when it is positive and returns 0 for a negative case like 3 − 5, using a `Density` instance.